The splash screen fragment calls RxJava and Okio through short, unclear names such as `a`, `b`, `f`, `Y` and an observer type `a_2`, and these do not match the libraries' public APIs. The code is hard to read, and it is coupled to the event bus, which is moving to standard RxJava types. The fragment should use the ordinary public RxJava 2 and Okio calls throughout, so it builds against the standard libraries and reads clearly. Behaviour must not change: progress updates, the delayed splash, cancelling on view teardown, and copying assets to disk.

The fragment does four things through these opaque calls. It subscribes a progress observer to `StoreEventBus.getInstance().observeCount()` before inflating the layout. It builds an observer for the update-check chain, registers it with `disposables` so that destroying the view cancels the chain, and feeds it through `checkForUpdateOnCurrentDate`, `checkForUpdates` and `loadData`. When no loading is needed it returns `Observable.just(true)` followed by a 2-second wait. It also copies each asset into the market data directory by wrapping a file sink in a buffer and writing the whole asset stream into it.

The comments and surrounding code make the intent of each odd name clear enough to map it to the real API. The call on `observeCount()` is a subscribe. The observer type is the disposable observer: it overrides `onNext` and is added to a composite. `disposables.b` is `add`. `f(2L, TimeUnit.SECONDS)` is `delay`, which fits the comment about keeping the splash visible. On the Okio side, `Okio.a(Okio.d(file))` is `Okio.buffer(Okio.sink(file))` and `Y(Okio.i(stream))` is `writeAll(Okio.source(stream))`.

The event bus is being converted to `PublishSubject`, `SingleSubject` and methods that return `Observable`. The fragment therefore has to call the standard names, so I rename the calls directly rather than keep thin aliases, which would only preserve the confusion. The terminal `.a(observer)` at the end of the update chain also still needs a look. It is probably `subscribe` or `subscribeWith`, and it should match whatever the other callers end up using. Other users of the event bus and of these helpers will need the same treatment.

Behaviour should stay identical. The observer must still go into `disposables` before the chain is subscribed, so that teardown during the update check cancels it. `delay` runs on RxJava's computation scheduler by default, so downstream UI work still depends on the existing thread switching. Assets must still overwrite files of the same name. A test should confirm four things: the no-update path emits `true` only after about two seconds; copied assets match their sources byte for byte; count events pushed through the bus reach the progress observer; and disposing the composite stops `onNext` and `onComplete` from reaching the fragment.